Several screens (adding a family member, editing one, the temperature history list, device settings and password reset) each write out the same anonymous HTTP callback. Each one parses the "result" field from the JSON reply and posts either a result message or a failure message to the screen's Handler. The copies have already drifted in their log tags and error-text prefixes, and any fix has to be made in each place. I want one shared way to send a request's outcome to a Handler, with the add-member screen and the others using it, so the behaviour stays consistent.

In the add-member screen today, the request to familyCtrl/addFamilyApp.do passes an anonymous GeneralHttpCallBack. On success it builds a JSONObject, reads "result", and sends it to myHandler as HandServerResult through MyHandlerUtils.handSendStringMsg. If the JSON is bad, it sends the exception message as HandServerFailure. On onFaile it logs and sends the status code as HandServerFailure. On onError it logs and sends the family_network_error string followed by the message. onComplete is empty. UpdateMemberActivity, HistoryFragment_temperature, DeviceSettingActivity and ReSetPwdActivity contain nearly the same block. The only real variation is the handler, the two message codes, and small details of the failure text.

The need is plain duplication, so I am pulling the pattern into one reusable callback in the https package, HandlerHttpCallBack. It takes the Handler, the result `what` and the failure `what`. The existing code suggests a second route, a helper method on GeneralHttpConnector. A callback object is less invasive: every call site already passes a GeneralHttpCallBack to sendGeneralRequestBody, so the connector's signature stays untouched and each caller swaps one argument. Once that is done, this file no longer needs Log, MyHandlerUtils, JSONObject or JSONException, and I drop those imports. R is still imported.

The edge case is the failure text. This screen prefixed onError messages with the family_network_error string, ReSetPwdActivity sent "HTTP " plus the code, and the history fragment passed the raw message. A single shared callback probably sends one uniform text, so this screen may lose its prefix. I need to look at how the HandServerFailure branch of myHandler shows that text and decide whether the prefix should move into the handler. The per-endpoint log lines also disappear unless the shared callback logs on its own. Threading does not change: the messages still come from OkHttp's thread and are handled on the handler's looper.

A test should pin down three outcomes. A reply with a "result" field reaches the handler under the result code with that string. Malformed JSON, a non-success status, and a network error each reach it under the failure code. And no path sends both messages or neither.